The hand-written view binding classes name the inflated root view `v` inside their `inflate` factories. That single-letter name reads poorly in calls with several `findViewById` lookups. Rename it to a descriptive name, consistently across the binding classes, without any change in behaviour.

In `FragmentDownloadedBinding.inflate` the result of `inflater.inflate(R.layout.fragment_downloaded, parent, attach)` is kept in a local called `v`. That `v` then serves as the constructor's root argument, feeds `HeaderBinding.bind(v.findViewById(R.id.headerDownloads))`, and is used for the lookups of `rvDownloaded`, `ivEmptyDownloads` and `tvEmptyDownloads`. Nothing is broken; the name is just terse. The same pattern appears in `PrivacyPolicyBinding`, `FragmentForgotPasswordBinding` and `RegisterBinding`, so I'll rename the local to `view` in all of them at once to keep them uniform.

This is a pure local rename. The layout ids, argument order and the `parent` and `attach` handling stay exactly as they are. There's no shadowing risk, because `view` is a fresh local inside the companion function. The remaining binding classes probably follow the same shape and still need a look. No new test is needed; existing inflation tests, or simply compiling and opening each screen, should keep passing unchanged.